The playback presenter base class still sits on the older presenter base and talks to the play manager through the old per-window API: extras, the "current" window, and play state. The other playback and preview presenters have moved to the unified play-manager interface, with selected window, window flags and player status. This one class now disagrees with them and with the shared play base. It should use the same base class and accessors as its siblings. The per-window data it keeps must behave exactly as before: "framePlay", "date_recordtype", "winCell" and "recordRequestCell".

Today BasePlaybackPresenter extends BasePresenter2 with an unbounded data-store type M. It reaches into playManager through getExtra and putExtra for per-window values, getCurrentWindowIndex for the active window, and getPlayState for a window's state, which it compares against PlayState ordinals. Its sibling presenters, the preview and the concrete playback presenter, are being moved onto getWindowFlag, addWindowFlag, getSelectedWindowIndex and getPlayerStatus. So this base class is the odd one out, and it will stop lining up with the play manager those siblings are written against.

The root need is one vocabulary across the playback stack. I'll re-parent the class onto BasePlayPresenter<T, M> and bound M to DataStore2, because the shared play base probably expects that store type. Keeping BasePresenter2 and adapting the accessors locally would leave two parallel hierarchies. The overrides here, such as reloadPlayback, and helpers like isValidWindow and getSelectedIndex, should come from the same base the siblings use. I still need to confirm that BasePlayPresenter supplies playManager, mView and those methods with the signatures this class relies on.

The accessor swap is mechanical, but the semantics must not drift. clearFramePlay, isFramePlaying and the play/pause toggle all treat a missing "framePlay" value as not frame-stepping. They null-check before unboxing, and I'll keep every one of those guards, because getWindowFlag presumably returns null for an absent key just as getExtra did. stepFrame has to keep writing true under the same key, and clearFramePlay has to keep writing false, so the other readers see a consistent flag. The "date_recordtype" lookup still falls back to the presenter-wide beginDate and recordType when the flag is missing or the window is invalid. getPlaySpeed, changeSpeed, refreshFrame and stepFrame keep comparing the player status against STATUS_STOPED, STATUS_PAUSE, STATUS_REQUESTING, STATUS_FAILED and STATUS_SEEKING ordinals. That only stays correct if getPlayerStatus reports the same ordinal space that getPlayState did, which I should check.

The selected-window change matters. getSelectedWindowIndex has to mean the same window that getCurrentWindowIndex meant. Otherwise speed changes and frame stepping would act on the wrong cell in multi-window layouts. The rest of the selection logic stays as it is: the invalidValue substitution in isFramePlaying, and the fallback to getSelectedIndex in the record-query path.

Other code must follow. FilePlaybackPresenter extends this class, and with the new bound it can no longer pass its own unbounded M through. It should pin the store to CachedDataStore, which probably satisfies DataStore2; that still needs a look. It also uses setWindowData and addCamera, and both should move to the same flag and camera calls. Any other subclass that passes a type argument for M, or calls getExtra/putExtra on playManager for these keys, will need the same treatment. I'll search for remaining uses of the old names.

For tests, I'd pin the flag round-trip. After stepFrame, isFramePlaying should be true and getPlaySpeed should return 1. After changeSpeed, frame play should be cleared. With no "framePlay" flag set, the toggle and clearFramePlay must not throw. A window with no stored "date_recordtype" should use the presenter-wide date and record type. hasWinCell should reflect whether a "winCell" value was stored for that window. A paused window should resume after a speed change.